The rewarded interstitial dismissal callback still types its fields and locals against the old ad contract types: the rewarded-interstitial show callback and the generic ads listener. The rest of the ads layer is moving onto the ad manager's listener types. This class needs to follow so the module compiles and every listener, including close notifications, goes through a single contract.

RewardInterstitialCallback is a FullScreenContentCallback. It holds the show listener, a tag, an earned flag and the owning AdmobRewardedInterstitialAdProvider. In onAdDismissedFullScreenContent it reads the earned flag and hands out the reward only if that flag was already set. It then walks the owner's adCallbacks and calls onAdClosed on each one. Today the listener field and the matching local are typed as AdsContract.RewardedInterstitialAdShowCallback, and the loop casts each element to AdsContract.AdsListener. The other ads classes are being moved onto AdManager's nested types and AdEventDispatcher, and the old contract types are going away. So this class has to switch to AdManager.RewardedInterstitialListener and AdManager.AdsListener, or it stops compiling.

The fix is a plain type swap; the dismissal logic stays as it is. The loop keeps calling onAdClosed on each entry. adCallbacks is probably still a raw collection, so the cast needs to target the new listener type. Whoever fills that collection must now add AdManager.AdsListener instances, or the cast fails at runtime, and that needs a check. The constructor and the owner's call sites that pass the listener have to match the new field type. A test should check that dismissing with earned set grants the reward, dismissing without it skips the reward, and every registered listener receives onAdClosed in both cases.